Tests built on the shop server test rule run without any of the app's declared content providers being created, because Robolectric does not do this at process start as a real device does. Code that relies on those providers misbehaves under test. Tests should see providers running just as the app would.

Right now `before()` starts a `ShopServer`, takes the application from `RuntimeEnvironment`, and writes the server's base URL into preferences through `PreferenceConnector`. On a device, the host would also instantiate every provider in the manifest before the app runs. Robolectric skips that step, so anything the app registers or initializes in a provider's `onCreate` never happens in these tests. I don't want to list provider classes by hand in the rule. That list would drift from the manifest. Instead I read the package's `ProviderInfo` entries through `getPackageInfo` with `GET_PROVIDERS`, and hand each class name and authority to `Robolectric.setupContentProvider`.

`providers` can be null when nothing is declared, so I treat that as an empty array. The cast from `Class.forName` is unchecked, which needs a suppression. A provider that fails to load should make `before()` throw loudly, not fail silently. I do this before writing the base URL, so providers exist before preferences are touched. A test should check that a manifest provider's authority resolves after the rule runs.